The VOD detail activities all share a single field, likeYouTubeLayout, but each form factor holds a different view type in it: a VODDetailLikeYouTuBe on pad and a PhoneVODLikeYouTuBe on phone. The shared name hides which view each screen actually uses and makes the code hard to follow. Each activity should refer to its own view under a clear name. The right-panel callback on pad should also carry a pad-specific name. Behaviour must not change.

In the pad activity, initView looks up R.id.activity_root_layout, casts it to VODDetailLikeYouTuBe, stores it in likeYouTubeLayout and calls setTouch(false) on it. initListener then sets the activity as its VODYoutubeLike interface. The phone activity stores a PhoneVODLikeYouTuBe from R.id.youtubeLayout in a field of the same name. That field probably comes from the base VODDetailActivity. I will split it so the pad screen uses youtubeLikeView and the phone screen uses phoneLikeView. Each field can then carry its real type and not be cast on every use. The base class declaration probably has to change, so I need to check it and any other subclasses that still use likeYouTubeLayout. On pad I will also switch rightViewListener to PadVodDetailRightView.PadVodDetailCallback, which means that nested interface in PadVodDetailRightView gets the new name. The phone side also moves from VodSeasonUtil to VodQueryHelper, so that helper needs to exist with the same getSeasonVodId signature.

This is purely a rename. Every call site has to follow it, so no stale reference is left behind. For testing, it is enough that both activities compile and open. Touch should still start disabled, and the listeners should still be wired in initListener.